The notification-click handler that routes deep-link URIs to app screens keeps the routing key in a local variable called `host`, but the value is actually the URI's path with its slashes stripped, not the URI host. Anyone reading or extending the long chain of route checks can easily assume routing depends on the host and put new links or fixes in the wrong place. I want the variable renamed so its name says it is the target page taken from the path. Every existing route must go to the same screen as it does now.

Right now the handler logs the query string and then computes `uri.path?.replace("/", "")`, storing it in `host`. The comment above already says the slashless path picks the target page, so the name contradicts the comment. After the early branch for `isGotoEmpty` with the "muyao" scheme, a long `else if` chain compares `host` against literals such as "gameactive", "gamecoupon", "login", "webview", "download_manager", "trial", "account_trade" and "online". Each match opens the matching activity or helper, such as `BTGameDetailActivity`, `RechargeRecordActivity`, `WebViewActivity`, `MyTradeActivity` or `gotoHXServer`.

The trouble is only the name. `Uri` has its own `host` property, so a local `host` that holds the path hides what is going on. Someone adding a route might reach for `uri.host`, or think links are built as scheme://page rather than scheme://something/page. I'm renaming the local to `targetPage`. That matches the comment's wording and says what the value is for.

I'm keeping this to a rename and not changing the structure, even though the code invites a rewrite. The chain could become a `when (targetPage)`, and the `!isNullOrEmpty()` guard in every branch is redundant because an equality check against a non-empty literal already fails for null or empty values. But the "account_trade" route appears twice. The first branch sends the user to the lobby when `trade_id` is missing, and the second opens the trade detail. That ordering has to survive any reshaping. Mixing a restructure with a rename also makes the change harder to review. So every condition keeps its exact shape and order, and only the identifier changes. That leaves no room for a routing change to slip in.

For edge cases: when `uri.path` is null, `targetPage` is null and every route branch is false, as before. The `isGotoEmpty` and "muyao" check comes first and does not read the variable, so it still wins over every path route. Branches that force-unwrap query parameters, like `gameId!!.toInt()`, or read config values with `!!`, such as `faq_url` and `privacy_url`, behave as they do today. I'm not touching them here. Since the local variable is declared and used only inside this function, the rename can't leak out. Still, I'll grep the project for any other routing code that uses a variable named `host` the same way and might deserve the same clarity.

There is nothing else to migrate. URI formats, route strings and activity entry points all stay the same, so push payloads and deep links built elsewhere need no changes. The compiler will catch any reference I miss, because the old name no longer exists in this scope.

A test should pin down that the mapping from path to screen is unchanged. A few representative URIs, such as one with path "/gamecoupon" and an `id`, one with "/account_trade" and no `trade_id`, and one with "/account_trade" and a `trade_id`, should land on the same destinations as before. The case with the "muyao" scheme and `isGotoEmpty` true should still go to `EmptyActivity` whatever the path. Because the handler calls static navigation helpers directly, this probably needs an instrumented or Robolectric-style test that checks the started intent, rather than a plain unit test.